The code that reads a server reply is copied in two places and has already drifted. The JSON parser keeps line breaks, but the registration request glues lines together with nothing between them. Both should read replies one way, so they cannot drift again.

JSONParser opens a connection, reads the input stream as UTF-8 line by line into a StringBuilder with a '\n' after each line, and parses the result. RegisterUserClass has the same loop but appends lines with no separator, so multi-line replies are fused. I want one package-private static helper in RegisterUserClass that both call. Placing it there rather than in JSONParser keeps the registration code free of any JSON dependency. The helper keeps the newline-joining form, because dropping separators can merge tokens across lines.

This changes what RegisterUserClass returns: lines are now separated by newlines, and there is a trailing newline. Callers that compare the reply string exactly probably need a look, perhaps with a trim. IOException still propagates from the helper and is handled by each caller as it is now. A test should check that a two-line reply comes back joined by '\n' from both paths.